Many single-method lambda classes, this click handler among them, inherit from a project-local `LambdaBase` in the `lambdas` package rather than the standard Kotlin JVM lambda base class. They should all share the standard base, so the runtime, tooling and Kotlin interop see them as ordinary lambdas.

Today `TextLinkClickHandler` in app.ui.compose4 extends `lambdas.LambdaBase` and implements `Function1`. It holds a `variant`, a `layoutResult` and an `onClick`, and looks up the "for more information" tag when variant is 0 and "here" otherwise. The same custom base appears in many other classes: null-returning functions, ignore lambdas, placement lambdas, error handlers. I'm switching every one of them to `kotlin.jvm.internal.Lambda`. The alternative is to keep `LambdaBase` and make it extend `Lambda`, but that leaves an extra layer with no purpose.

This has to be done across all subclasses together. After that, `LambdaBase` probably has no users and still needs a look before it can go. The constructors pass an arity integer to super, and `Lambda` also takes an arity, so the constructor bodies probably need no change. I should still check whether anything relies on members of `LambdaBase` that `Lambda` lacks. A test should confirm that each instance is a `Lambda` and reports the expected arity. For this handler, it should also confirm that variant 0 and other variants still select their tags.